The message-sending task still refers to the old talk manager class, and the project is moving away from it. The chat state (the room map and shared JSON serializer) now lives on the WebpBitmapFactory class, which other callers such as ChatSendQueue and AttachForwardConfirmListener are moving to. Sending a chat message, over either the bubble-room request or MQTT, should work unchanged against that class.

Right now the send task has two paths. On the bubble-room path it checks TalkManager.gson, creates a Gson if it is null, serializes chatToMap, and wraps the JSON in a RequestPostBubbleRoomMessage. On the other path it gets the singleton through TalkManager.Holder.INSTANCE, looks up the RoomInfo in roomMap by the owner's roomKey, serializes chatToMap the same way, and puts the bytes into an MqttMessage. The problem is simply the type these references point at. The same state now sits on WebpBitmapFactory, whose name is unclear but which has the same static gson, Holder.INSTANCE and roomMap. Other call sites are moving to it as well, and the send path has to match them.

I'll point every reference at WebpBitmapFactory and change nothing else. I keep the local variable named talkManager, because that still describes what it holds. I also keep the lazy null check on the static gson, so this task still shares one serializer with the rest of the chat code. Building a new Gson for each message would also work, but it would drop that sharing. I'm not changing the failure behaviour: it still calls onComplete(false, 10010) and returns early. Other files that still import core.TalkManager need a look. A test should check that both paths produce the same JSON payload as before, that a null gson gets initialised on first use, and that a known roomKey still resolves its RoomInfo.